Calls to getInterface(SomeType.class) are followed by explicit downcasts to that same type all over the aggregation and data-import code, this action class among them. The casts are now redundant noise. They should go, so the call sites read cleanly and the compiler checks the types.

In setValue and canSet, AggregatedDataItemCategoryAction takes the projection's matrix, calls getInterface(QAggregationMatrix.class) and casts the result to QAggregationMatrix. The cast only made sense when getInterface returned a plain Object or a base type. The same pattern runs through UpdateUtilities, ImportCategoryRenderer, DrillDownAction, AbstractDataItemRenderer and DataItemCategory. So the real change is probably to the getInterface declaration, which now returns the requested type generically through its Class argument, and every call site just drops its cast. I'd rather make this one signature change than add helpers or wrappers, because it fixes the cause once.

Behaviour here should not change. canSet still dereferences aggMatrix without a null check, as it did before, and I am not touching that. What matters is that the project compiles with no unchecked or redundant-cast warnings. Any remaining getInterface implementations and callers in files I haven't gone through still need a look to make sure they agree with the generic signature.